When the fix-thing shell screen opens on a page other than the first, for example from the finish count that opens it on page 2, the pager shows the right page but the tab strip still highlights the first tab. The selected tab should match the opening page.

Right now the activity attaches the adapter to the ViewPager and calls setCurrentItem(initPage) right away. Only after that does it link the pager and the tab layout with a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. The page change fires before anyone is listening, so the TabLayout never learns about it. The pager ends up on initPage while the tab selection stays where it started. It still has to come after setAdapter, because before that the pager has no pages. I'll move the setCurrentItem call below both listener registrations, and leave a comment saying why the order matters. I could select the tab by hand as well, but that would be a second source of truth. Letting the existing listener carry the change keeps the two in sync by construction.

When initPage is the first page, nothing should change. The ViewPagerOnTabSelectedListener, firing back into the pager, should just set the same item again. I still need to check that this causes no visible jump. In RepairTest, the case that opens the shell on page 2 already checks the ViewPager's current item. I'll add an assertion that the TabLayout's selected tab position is also 2.